Marking a whole season watched or unwatched from the avatar dialog on the episode screen should update every episode of that season and redraw the season tab and episode list on success. On failure it should tell the user. Either way, the next long-press must be able to send again.

In the season branch, `AvatarDialogClickListener` enqueues `toggleWatchingInfoSerial(showId, season.getNumber(), avatarId)` with a `MediaLoadCallback` built from `avatarId`, the activity, a mode code 3 and the season. That callback is one shared class switched by a numeric mode. It is being reshaped into the link-refresh callback for the player loader, with a constructor of (loader, entry, status), so this call site can no longer use it. Rather than keep a mode switch, I give the season toggle its own callback that takes the status, the activity and the season. The status is `avatarId`, which here means 1 for watched and 0 for unwatched. The old import of `MediaLoadCallback` goes away. I still need to check that the new class resolves from this listener's package.

On success the callback clears `activity.isResumed` so a later long-press can send again. It skips the update if the response failed or the activity is finishing or destroyed. It creates a `WatchProgress` for episodes whose watching is null and tolerates a null episode list. It redraws through `navigator.updateSeasonTab`, which is also the name `EpisodeDetailsCallback` now uses. Tests should pin down three things: every episode gets the status, `isResumed` resets on both paths, and the failure toast shows.